The map view model keys its background subscriptions with bare integers such as 1, 3, 8 or 14. When one call registers a request and another far away cancels it by the same number, you cannot tell which request is meant or that the two calls are linked. It is also easy to reuse a number by accident. I want every keyed subscription in this view model to be identified by a readable name, so the cancel paths are plainly tied to what they stop. Runtime behaviour must not change at all.

Every long-running stream in this view model ends with `.let { add(n, it) }`, where n is a literal. Later, `remove(n)` drops the subscription by that number. The helper probably works as a keyed disposable holder, where adding under a taken key replaces and disposes the older subscription. I should confirm that before relying on it. The numbers in use are 1 for settings, 3 for the device state listener, 4 for finishing parking, 5 for the session timer, 6 for active sessions, 7 for user info, 8 for parking zones, 9 for map icons, 12 for conditions, 13 for enabling push notifications, and 14 for the session price.

The trouble is cross-references. `cancelProlong` calls `remove(14)` to drop the price request, which is registered hundreds of lines later. The zoom-below-15 branch and the camera-move handler each call `remove(8)`, and that must match the zone request registered near `applyParkingZones`. Nothing but memory ties these together. A typo, or a new stream that reuses 8, would silently cancel or replace the wrong work. Key 8 is the worst case because three sites share it and the loading flag logic depends on it.

I'll give each key a private named constant, probably in the class's companion object, and name each one after the operation it guards: `ID_GET_SETTINGS`, `ID_LISTEN_STATE`, `ID_FINISH_PARKING`, `ID_PARKING_SESSION_TIMER`, `ID_ACTIVE_SESSIONS`, `ID_GET_USER_INFO`, `ID_GET_PARKING_ZONES`, `ID_MAP_ICONS`, `ID_CONDITIONS`, `ID_ENABLE_PUSH_NOTIFICATIONS` and `ID_GET_SESSION_PRICE`. Every `add` and `remove` then uses the name. I could replace the integer keys with an enum or with separate disposable fields. That would reach into the shared `add`/`remove` API, and this view model alone does not own that API. Constants with the same integer values keep the change local and behaviour identical.

Each constant must keep exactly the number it replaces, and no two may share a value. A collision would change which subscription replaces which. The comment above the zoom branch still says "key 8", so `ID_GET_PARKING_ZONES` has to stay 8 or that comment goes stale. Numbers 2, 10 and 11 do not appear among the calls I'm changing. They may be used elsewhere in this class or by a base class, so I still need to check for any remaining literal keys. I'll name those too, and make sure none of the new values clash with keys taken outside this file.

Beyond the constant definitions, nothing else should change. The streams, schedulers, error handlers and flag updates stay as they are. The `startTimer` line gets a bit longer with the constant name, so it may need wrapping to stay within line length.

Tests should pin down that the refactor changes nothing. Calling `cancelProlong` while a session is in progress should still dispose the pending price request, so `sessionPriceInternal` is not updated afterwards. A camera move with no detected zone, and a zoom below 15, should both drop an in-flight zone request, clear `zoneDetectionInProgressInternal`, and leave `selectedParkingZone` alone when the request would have finished. Starting a second zone request should still replace the first rather than run alongside it. A simple check that the constants' values are all distinct would also guard against future collisions.